The general-purpose table component for editable grids is named ErrorsTable, though it backs selection lists, checked type lists, user and role grids and history views. The name misleads readers. It should be renamed to reflect its general role everywhere it is used, including the script generator's object and type lists, with behaviour unchanged.

Right now ScriptGenerator declares objectList and typeList as ErrorsTable instances wrapping a SelectionTableModel and a CheckedTableModel. Nothing about those lists has to do with errors, and the same is true across the dialogs that reuse the class: role members, job history, operator alerts and jobs, ER diagram columns and constraints, table column editors. The name reflects only one use, in the object errors dialog. So I am renaming the class to EditableGridTable, which describes what it is, a grid component used across the app. I am not adding a subclass or alias, because keeping two names for one type would only spread the confusion.

The rename is mechanical. Each field type and constructor call changes, and the constructor arguments stay the same. Every caller in the project has to be updated together, or compilation breaks. The class file itself and any imports or references I haven't reached yet still need a search. No new test logic is needed. A clean build, plus a quick check that the generator's object and type lists still toggle and select all as before, confirms the behaviour is unchanged.